The handwriting-practice router in ActivityRouterUtils opens HandWritingActivity for the non-tablet path. That path should open the tablet-style handwriting screen, HandTabletActivity, instead. The selected text and the poetry flag must still be passed along. Users picking text to practise should land on the intended screen.

Today the routing method in ActivityRouterUtils has two branches. One starts TabletWriteActivity and the other starts HandWritingActivity. Both put the selected text under "text" and a boolean under "isPoetry". The second branch points at the older screen, and I want it to start HandTabletActivity. The simplest fix is to swap the class in that one Intent and its import, and leave the branch condition and the tablet branch as they are. A new routing flag would be more than this needs. The extras keep their exact keys, so the target has to read "text" and "isPoetry" the same way.

Other changes are going on in the project alongside this, such as collection screens being merged into CollectReviewActivity. Those don't touch this router. I still need to check that HandTabletActivity is declared in the manifest, and whether HandWritingActivity has other callers before anyone drops it. A test should start the non-tablet path and check that the resolved component is HandTabletActivity, with both extras intact.